Clean up dead code in NotificationsAdapter's row creation and image binding. Unused local variables and a redundant bitmap alias clutter getView, and an unused RelativeLayout import remains. Rendering of notification rows must not change.

When a row is first inflated, getView looks up R.id.background2 twice and casts it to RelativeLayout, storing it in two locals, r and iconWrapper. Neither is used afterwards, and they are not stored in the NotificationViewHolder. The RelativeLayout import exists only for these casts. Further down, in the icon branch, the bitmap from iconNotification.getImage() is copied into imageBmp, which only aliases image before being passed to holder.image.setImageBitmap. None of this affects behaviour. The two unused lookups even run extra findViewById calls on every inflation.

I will delete both lookups, delete the import, and pass image straight to setImageBitmap. I'm not moving background2 into the view holder, because nothing reads it. Before deleting the import I'll check that nothing else in the file still refers to RelativeLayout. The visibility and bitmap handling stay as they are, so there is nothing new to test. A build plus a quick look at a notification row with an image confirms it is unchanged.